Setting today's calorie need from the home screen's dialog should be reliable and testable. Saving a new value must update only today's need, keep the burn and step figures already recorded, and signal the home tab through the shared view model so it reloads its numbers. The save path should also work with the dialog's clearer field names for its input and view model.

Right now the save listener reads the number from `dialog.editText`. It ignores empty, non-numeric or negative input. For valid input it launches the write on `dialog.viewModel.viewModelScope` on `Dispatchers.IO`, passing `UpdateSportCoroutine(dialog.viewModel, today, num)` directly as the coroutine block. Then it calls `dialog.listener!!.onDataChanged()` on Main. That works only while the update is an object that is itself a coroutine block. I'm turning the update into a plain suspend function taking the view model, the date and the value. That way a test can launch it in a view-model scope and check the stored row and `resultLiveData` directly. So the call site wraps it in a lambda instead of passing it as the block. The dialog's members are being renamed to `calorieEditText` and `homeViewModel` to say what they hold, so this listener has to follow.

I keep the launch in the view model's scope, not the dialog's lifecycle scope, so closing the dialog doesn't cancel the write. The home fragment probably gets the same activity-scoped HomeViewModel, so its observer should pick up the result. The `!!` on the listener stays as it is. A test should pin down that setting the need on an existing row changes only `calorieNeed`, keeps time, burn and steps unchanged, and sets `resultLiveData` to true.